Clicking a service point's stem doesn't select it. Hit testing fires on the wrong side of the marker, so users miss the visible stem, or grab the point by clicking empty space opposite it. The hit area should match where the stem is actually drawn.

In the hit test for ServicePointFigure, the probe point is rotated into the figure's local frame with Utilities.rotatePoints using an angle of negative rotation minus 90 degrees. The code then measures two distances: one to the origin for the marker, and one to the stem end at (0, -stemLength). A quarter-turn offset of the wrong sign leaves the local frame 180 degrees off from the one the stem is drawn in. The marker test is radial, so it doesn't notice. The stem test does, and ends up checking the mirror-image spot across the marker.

The fix is to flip the offset to plus 90 degrees and keep the rest as it is. I could negate stemLength in distStem or change which way the frame is defined, but the comment already says the stem end sits at (0, -stemLength) in the rotated frame. Fixing the angle keeps that comment true. A test should place a servicePoint at a few rotations, including 0 and 90. It should check that a point near the drawn stem end hits, and that the mirrored point misses once it is past markerRadius + margin.